The DAO callback dispatcher for imported messages is typed against a local Connection2 wrapper. The rest of the storage layer is being moved to androidx.sqlite's SQLiteConnection. This dispatcher should take and hold that connection type, so the callers compile against one shared connection API.

DaoCallbackDispatcher keeps an ImportMessagesDao, a connection and a requiredLevel. Its invoke(Object) casts the argument to a RelationMap and uses requiredLevel to choose a loader. Values 0 to 12 each pick one loader, and every other value, negatives included, goes to a default path. The connection is declared as the local Connection2 type. The sibling DAOs, such as PhoneNumberPresenceDao and ScheduledMessageDao, and query classes like ScheduledMessageQuery and ActivityCommentQuery, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once ImportMessagesDao's loaders take SQLiteConnection, this class will stop type-checking.

The fix is to import androidx.sqlite.SQLiteConnection and use it for the field, the constructor parameter and the local variable in invoke. The dispatch logic stays as it is. A Kotlin file uses an import alias to keep the Connection2 name. I prefer the real type name here, to match the other Java dispatchers. I still need to check that every ImportMessagesDao loader reached from invoke accepts SQLiteConnection, and I need to find who constructs this dispatcher. A test should confirm that each requiredLevel from 0 to 12, plus an out-of-range and a negative value, still reaches the same loader with the same connection instance.